The WidgetGroup loading and focus code is hard to read because of its local names. In the table-reading loop a local variable is called `handle`, which hides the inherited `handle` field that the same loop assigns. A counter is called `anchor`, a widget id is called `handle2`, and there are cursors named `scratch2` and `scratch3`, plus a parameter named `p`. I want names that say what each value is, so the shadowing goes away and the code can be reviewed safely. Behaviour must not change at all.

The table-reading loop declares a local `Node handle` and fills it from `table.getObject(0, 0x6, scratch)`. The first entry's `param` becomes `resourceRef`, and a root group with no parent registers that with `MainCanvas.instance.setSessionListener`. Every later entry writes `this.handle`. The local therefore hides the inherited field, and a comment warns about that. The counter `anchor` only checks whether this is the first entry, so the name is misleading. In the child loop, `handle2` holds the value of `content.findValue((short)250)` and is passed to `loadTile` as the id of the child widget.

I am fixing this by renaming, not by restructuring. The local node becomes `entry`, the counter becomes `entryCount`, and `handle2` becomes `widgetId`. Once the local no longer shadows the field, the comment's warning about hiding is obsolete. I keep the part of the comment that says the first entry sets `resourceRef` and the last later entry wins for `this.handle`, because that is the real behaviour a reader needs. I keep the explicit `this.handle` even though the qualifier is no longer strictly required. It makes clear that a field is written, and it matches the existing code. I could also rework the loop to gather the entries first, but that would risk changing when and how often `getNode` is called, and I don't want that.

In `readAttributes`, I rename the `version` parameter to `hash`, because that name probably fits what callers pass better. I still need to check the callers and the superclass to confirm it. Renaming a parameter does not affect overriding, and the value still goes unchanged to `super.readAttributes`. `scratch2` is only used to walk the 0x34 weight entries into `childWeights`, so it becomes `weightCursor`. `scratch3` is the node handed to `readCursor` and later checked with `hash > 0` to decide whether the editor becomes `decoration`, so it becomes `cursor`. The first `scratch`, used by `readParams`, keeps its name since it really is scratch.

In `propagateChange`, I rename `p` to `changedChild`. That matches the comment about finding the child that changed. The identity comparison with each `children[i]` and the `isReady()` guard stay exactly as they are.

Every change is a local or parameter rename, so no other file should need editing. The one risk is a missed occurrence, which would either fail to compile or, worse, quietly bind to a field. That matters most around `handle`. After the rename, nothing in that loop may refer to a bare `handle`, and the field assignment must still go through `this.handle`.

Tests should show that behaviour is unchanged. For a table with several 0x6 entries, `resourceRef` comes from the first entry and `handle` from the last. The session listener is registered only when `parent` is null. Each 0x15 child is loaded with its 250 value as the id. `childWeights` holds the 0x34 params in order. `decoration` is set only when the cursor node's hash is positive. `propagateChange` moves `focusIndex` only for a ready child that matches.